The chat database class is abstract and extends RoomDatabase, but Room cannot generate an implementation for it. It carries no database annotation and declares no tables. Building it the way the app's database module does fails, so chat data cannot be cached or read. The chat store needs to open and work with all its tables.

ChatDb is an abstract RoomDatabase that exposes DAOs: chat, message, presence, stashed message, contact and unread chats. Without Room's @Database annotation, the annotation processor never produces the concrete class. Room.databaseBuilder therefore has nothing to instantiate. The fix is to annotate the class and list every table the DAOs query. The entity classes are Chat, ChatMember, ChatMessage, ChatUnreadMessagesCount, Contact, StashedMessage and ChatPresence. Each one has to be an @Entity for this to compile, and StashedMessage is now one. ChatMessageWithAuthor and ChatWithMessages become relation POJOs using @Embedded and @Relation, so the DAOs can return them. They join on columns such as from, to, group, jid and destinationMessageId.

I set version 1 because I know of no earlier schema I must migrate from. The builder probably uses fallbackToDestructiveMigration. exportSchema is false, so no schema directory is needed yet. A Robolectric test should build the database the way the module does, then run it through ChatCacheImpl. It should check three things. A non-forced store keeps the existing message, while a forced store replaces it. Personal history folds corrections and names authors. Each chat in the list shows its own last message.